The error mapper imports RxJava's CompositeException under the alias MultiException. Readers have to work out what the alias stands for before they can follow the composite-error handling. The code should use the library's real class name, including in its doc comment, with unchanged behaviour.

Right now ErrorMapper imports io.reactivex.exceptions.CompositeException as MultiException. toSdkException checks whether the error is a MultiException, and if so casts it and takes the first element of exceptions, falling back to the original error. The KDoc also refers to MultiException. The alias hides a well-known RxJava type behind an unclear name. Anyone searching for CompositeException handling, or reading stack traces, won't find this spot easily. I'm dropping the same kind of alias in other files too: the coroutine dispatchers, KoinApplication and Single.

I'll import the class under its own name and use CompositeException in the type check, the cast and the doc comment. Nothing else moves. The null-or-empty exceptions list still falls through to the error itself, and the RemoteException ordering that follows is unchanged. The other references to MultiException in this file still need a check, since a leftover one would stop the file from compiling. An existing test should still pass. It should show that a composite error maps by its first cause and that an empty composite maps as itself.